The chart subpage base class is still built on the old page and loading APIs. Its type bound refers to DataPage.Content, it looks views up with findViewOfType and findOptionalView, it attaches content through ViewLoading and setContent, and it takes the title from the connection's display name. Meanwhile the chart and image pages around it now produce loader tasks, and their arguments carry an item. The base class should work with those pages again, and the title should show the item's title.

Today ChartSubpageFragment requires its FragmentType to be a DataPage.Content. It finds the UiSubpageLayout with findViewOfType and the optional title with findOptionalView. It sets the title from args.connection.getDisplayName(this), then hands the fragment to view.setContent along with a ViewLoading.ViewLoadingCallback. The subclasses have moved on. ChartPageFragment now creates a Loader.Task (its StatisticsLoader), and ScaledImageFragment returns a Loaders.Loader, which extends loading.Loader.Task. Both read args.item instead of the model or the connection. As things stand the generic bound no longer fits what the subclasses create, so I need to change the bound to Loader.Task<?, ?, ResultData, ?> and replace the DataPage import with loading.Loader.

The view side follows the same move. The loading callback now comes from LoadingLayout, and I expect UiSubpageLayout to take the task through load() rather than setContent. The lookups become findViewByClass and findView. The title comes from args.item.getTitle(getContext()). I don't want to keep an adapter that wraps a task as a DataPage.Content. That would carry the old API along for no gain, now that the subclasses speak tasks directly.

There are edge cases. The title stays optional and keeps its null check. The layout is still assumed to be present and is used without a check, so the comment stays true as long as findViewByClass returns it. I still need to check that findView returns null for a missing id rather than throwing. configureLayout runs before load, so subclasses can adjust the layout before loading starts. A test should check that a page with no title view still loads. It should also check that the title text matches the item's title, and that the callback receives the task's result.